The genre list binding, like the other screen bindings, implements an interface called b2.a_2, whose only method is b(). It finds its child views through a helper, sj.a_2.g. Because of this, code written against the standard androidx ViewBinding contract cannot accept this class. Readers also have to learn two unclearly named helpers just to see how a layout is bound. The binding should be a plain androidx ViewBinding with getRoot(), and it should look up children in the usual way. Binding order and the missing-view error message must stay as they are.

Today GenreListBinding.bind walks six ids in a fixed order: genre_list_refresh, genre_list_status, genre_list_view, img_to_top, toolbar and topPanel. Before each lookup it stores the id in i, and it stops at the first null. The thrown NullPointerException names the earliest missing resource through getResourceName(i). Every lookup goes through sj.a_2.g(id, view) followed by an explicit cast. The class satisfies b2.a_2 by exposing its CoordinatorLayout root through b().

What I need is for this class to be a real androidx.viewbinding.ViewBinding, with getRoot() returning the same root field. The lookups should use ViewBindings.findChildViewById(view, id), which is the standard lookup helper. Its return type is generic and inferred from the variable it is assigned to, so the explicit casts can go. For the stored fields the assignment still checks the type, so a view of the wrong class keeps failing with ClassCastException rather than being accepted. I prefer this to keeping b2.a_2 and merely adding getRoot() beside b(). Two parallel contracts would leave callers unsure which one to use. The same conversion is under way in GenreBinding, SearchResultBinding and BookIndexBinding, so the bindings stay uniform.

There is one subtle edge. topPanel is required but not stored, and it is currently cast to AppBarLayout before the null test. Once I test the raw lookup result against null with no cast, the check becomes presence-only. A topPanel of some other class would then bind instead of throwing. GenreBinding treats the same id as a FrameLayout, so a presence check arguably fits better here, but it is still a behaviour difference worth stating. The ordering, the i bookkeeping and the exception text all stay unchanged. So when several views are absent, the error still names only the earliest one. The cast of view to CoordinatorLayout in the constructor call also stays, along with the failure it causes for a wrong root.

Beyond this file, I still need to check a few things. Any caller that invokes b() on this binding must switch to getRoot(); I expect the other bindings' callers to need the same. The androidx viewbinding artifact has to be on the module's classpath, which needs a look in the build setup. The @Override comment naming b2.a_2 also goes, since the method now overrides ViewBinding.getRoot.

A test should inflate the layout with all six views present and assert that bind succeeds and getRoot() returns the root. It should also remove views one at a time and in pairs, and assert that the message reports the earliest missing id in the order above. It should pin the topPanel behaviour: a non-AppBarLayout view with that id now binds. Finally, it should check that a wrong-typed stored view, such as a plain View under genre_list_view, still throws ClassCastException.